Tapping the Shoot mode button on the home screen of the camera app should open the shooting screen, and before that it should set the camera's clock to the phone's local time. Today this part of the Shoot mode flow is missing, so photos can carry a wrong capture time and the user never reaches the shoot screen from the home mode bar.

The home test already walks through the mode buttons. Album mode, for example, swaps in a child fragment placeholder and hides settings, but nothing checks Shoot mode. I want mShootMode to do two things: push the phone's local time to the camera as setting 65, and then start ShotActivity. The value has to be local time, meaning the current millis plus the default TimeZone offset, expressed in seconds. The camera probably expects a decimal number, and it may come back with a comma as the separator, so the test normalises ',' to '.' before parsing.

In the test I wait until both an activity has been started and setting 65 is present, since either could finish last. I check that the started component's class name is ShotActivity. I compare the time with a 60-second tolerance so clock drift during the test doesn't make it flaky. The click handler in the home activity and the call that writes the camera setting both still need to be written, and the fake camera in HomeTestSupport probably needs to record settings.